The square input field's drawing code raises redundant-code warnings: a local copy that shadows the `numberOfFields` property, and `hintY` being converted to Float when it probably already is one. I want these cleared so the code reads plainly, with boxes, values and hints drawn exactly as now.

In `onDraw` the first statement copies `numberOfFields` into a local of the same name, which shadows the property and adds nothing unless the getter is expensive or changes during the draw. I still need to check how `numberOfFields` is defined. If it is a plain stored value, dropping the local and reading the property directly is equivalent. The two `drawText` calls, one for `value` and one for the hint character at `position`, pass `hintY.toFloat()`. `hintY` is probably already a Float, so the conversion is a no-op and I can pass it as is. This is part of a broader warning sweep. `WebViewFragment` gets the same treatment: it drops an untyped `Serializable` plus cast in favour of a typed `WebUrl`.

Nothing about layout should move. The geometry comment's example (width 100, spacing 20, position 1, height 120 giving left 110, right 190, top 20, bottom 100) is a good case for a rendering test. It should also confirm that value text and hint text still land on the same `x` and `hintY`.